The shared divider composable is still named `primaryDivider` in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. Every screen that uses it, including the seats confirmation's end-of-section view, should call the divider by a conventionally cased name.

Today `EndOfSectionView` imports `primaryDivider` from the library's elements package and calls it with no arguments inside a top-aligned Column. The library composable is being renamed to `PrimaryDivider`, so this file stops compiling unless both the import and the call move to the new name. I'm not adding a deprecated alias. A plain rename across callers keeps one name and removes the lint noise everywhere at once.

The other call sites need the same treatment. Most call the divider with no arguments, others pass `isHorizontal = false` or a colour, and those arguments stay as they are. One caller passes `fullWidth = true`, and that call becomes `PrimaryDivider()`, probably because the parameter goes away. That one site deserves a visual check. Here nothing renders differently, so a build and a quick screenshot check are enough.